On the Me screen, the label bound at registration slot 1 shows the email instead of the cache size. Taps on the screen's views are not routed to the click proxy, and the clear-cache row needs to reach the proxy's cache-clearing action. The screen should show cache size and respond to taps.

Right now the binding's execute step reads viewModel.getEmail() into viewModelEmail under dirty flags 0xc2 and registers it at index 1. That is the value the cache-size label shows. I will read viewModel.cacheSize directly instead, since that is probably an observable field with no getter; MeViewModel still needs a look to confirm. I am keeping the local name viewModelEmail and registration index 1. That way the dirty-flag bookkeeping and the rest of the method stay untouched, even though the name is now misleading.

The click entry point is named handleClick. ActivityModifyBindingImpl is being moved to _internalCallbackOnClick, so I am renaming this one to match, so the dispatcher's callback reaches it. ClickDispatcher.ClickCallback still needs a check that it declares exactly this signature. In the clear-cache branch, the call becomes proxyClick.clearingCache(), and I need to confirm MeFragment.MeProxyClick defines it. The null guard on proxyClick stays as is. A test should check three things: the label follows changes to cacheSize, a tap on the clear-cache view calls clearingCache, and a tap with no proxy set does nothing.